When the gift image PNG fails to write, renderGift still returns the output path. Callers then treat a file that was never written as a valid image. Make renderGift tell callers when saving failed, so they can fall back instead of loading a missing file.

Right now renderGift draws the text onto a transparent bitmap and calls saveBitmapAsPng(str, createBitmap). It throws away that call's boolean result and returns str no matter what. A failed write, for example because of a bad path or full storage, is reported as success. The fix I want is to keep the boolean, recycle the bitmap as before, and return the path only when saving worked, otherwise null. Throwing an exception would be another option, but renderGift already returns a String and saveBitmapAsPng already gives a boolean, so null is the smaller change. The doc comment needs to say that null can now come back.

The bitmap still has to be recycled on both paths, so recycle() stays before the return. Every caller of renderGift probably assumes a non-null path today. Each one still needs a look so it handles null rather than passing it on. A test should check two things: a path that can't be written gives null, and a successful write gives exactly outputPath.